The DI factory supplying AppPrefManager from CoreModule.provideConfig() is typed against unclear single-letter types for its factory interface and null check. It should use the standard Dagger and javax.inject runtime types, like its sibling factories, so the graph stays consistent and readable.

Today VideoApiModuleProvideVideoApiFactory implements c_2<AppPrefManager>. Its static provideVideoApi passes instance.provideConfig() through h.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably a factory interface and h.a a null-check helper, but the names are unclear. The sibling factories in this package are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider at the same time. If this class stayed on c_2, it probably would not fit wherever the component expects the new Factory type.

I only swap the interface and the null check. The class name, the provideConfig() source, the AppPrefManager return type and the exact message stay as they are. That keeps get() and the static path behaving alike. The name does not match what the class supplies, but renaming it would affect callers, so I leave it. Any remaining references to c_2 or h elsewhere still need a look. A test should check that provideVideoApi returns the module's instance, and that a null from provideConfig() raises a NullPointerException carrying that message.